The message list code casts API response data to types it already has. In `MessageViewModel`, the results of `getChatUserInfo` and `getChatUserOnlineStatus` are explicitly cast to their response classes even though `data` is already typed that way. The compiler flags these as useless casts, and the extra imports exist only to support them. The code should compile cleanly without them and behave the same.

Right now `MessageViewModel` reads `res.data` and casts it with `as ChatUserInfoResponse?` or `as ChatStatusResponse?`. It then returns `userInfoList` or `statusList`, falling back to an empty `ArrayList`. The casts only make sense if `data` is already declared with those types, which is probably true since the API methods are typed per response. If so, the casts are no-ops and the compiler warns about them. Dropping them lets type inference produce the same nullable type, so the `?.` and `?:` fallbacks keep working unchanged. Once the casts are gone, the two response-class imports are unused and should go too. I'm doing the same cleanup in `ChatViewModel` and in a couple of other places with equally redundant casts, such as `this as ViewGroup` and `mFilter as FileSelectFilter?`.

I'm not adding a safe cast or type check instead. If the declared type ever stopped matching, I'd want a compile error rather than a silent null. Behaviour should not change. A test of the empty-list fallback when `data` is null, and when the call throws, would pin that down.